Several callback classes, ActionFunction among them, still extend and implement the unclear helper types td2, cp1 and ap1. They should use the standard Kotlin lambda base and function interfaces instead. That way they work directly wherever Kotlin expects a one- or zero-argument function.

ActionFunction currently extends td2 and implements cp1. In kind 1 it casts firstArg to cp1, invokes it with the float value, and then calls updateForProgress on the AbsVerticalBar in secondArg. The names td2 and cp1 are unclear. The classes that already extend kotlin.jvm.internal.Lambda, such as PrivacyFolderCallback, suggest td2 plays that role and cp1 is a one-argument function. The plan is to move ActionFunction to Lambda plus kotlin.jvm.functions.Function1, and to cast firstArg to Function1 in kind 1.

The cast matters. Any caller that passes a plain Kotlin lambda in firstArg must still satisfy it. A caller object that implements only cp1 would now throw ClassCastException, so I need to check every construction site of ActionFunction. The same swap goes across the sibling classes. ReportAction3, CsvLineFormatter and MigrateJumpAction take Function1. VolumeGainProvider and ReleaseAction2 take Function0. Classes on other interfaces, like ReplaceMediaAction on qp1, change only their base class. The constructor arity passed to Lambda should stay 1. A test should pin down that kind 1 invokes a Function1 callback before updating the bar.